A tri-state toggle reports the wrong autofill value. When it is Off, autofill services see it as checked, because today only the Indeterminate state counts as unchecked. The reported value should be checked only when the toggle is actually On, so autofill matches what the user sees.

In fillSemantics, TriStateToggleNode sets the toggle state and content kind, then builds an AutofillValue.forToggle from the condition triState != ToggleState.Indeterminate. That is true for both On and Off, so an Off toggle is reported to autofill as checked. Only Indeterminate maps to false. The toggle-state semantic itself, set through setToggleState, is correct. Only the boolean handed to the autofill layer is wrong.

The fix is to compare triState == ToggleState.On. Off and Indeterminate then both map to false. Indeterminate has no boolean counterpart, and treating it as unchecked matches the old behaviour for that state. The fill action and the other semantics stay as they are. A test should build the node in each of the three states and check that the autofill value is a toggle value of true only for On, false for Off and false for Indeterminate.